The screenshot-sharing code in the Tools class keeps the share intent in a variable called `ii`. The name says nothing about what the variable holds, so the share flow is hard to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

The method compresses the bitmap `b` to PNG and closes the stream. It then builds an ACTION_SEND intent held in `ii`, sets the type to "image/png", puts `screen` in as EXTRA_STREAM, and turns off the drawing cache on `mcontent2`. Finally it starts a chooser titled "Send options" and returns true. The only problem is the opaque name `ii`. I am renaming it to `sharingIntent` wherever it is used: its declaration, the setType and putExtra calls, and the createChooser argument.

This is a local variable, so no other code can refer to it and nothing outside the method needs changing. I am leaving the existing comment alone. It notes that the drawing cache is only disabled on success, so an exception leaves it enabled. That ordering stays as it is, because this is a pure rename. No new test is needed, but any existing check of the share flow should still see a PNG ACTION_SEND chooser that carries the screenshot URI.